The search screen and the organization list both decide whether another page exists by comparing the returned item count against a hard-coded 15. The page size should be defined once and shared with the networking layer. Then the "load more" check stays correct if the page size ever changes.

In SearchActivity, hasMore is set to datas.size() == 15 when a non-empty page comes back. ListFragment does the same with data != null && data.size() == 15. Both literals are really the page size the server is asked for. If that size is set anywhere else, it has no link to these checks. Changing the request size would then quietly break paging: it would stop early, or try to load a page that does not exist.

I'll have both checks read a shared page-size value on NetUrl, which already belongs to the net package next to NetController. That value should probably also feed the request parameters, and I still need to check that the request code uses it. The logic stays the same otherwise. A full page keeps hasMore true, a short page ends paging, and a null or empty result still falls through the existing branches. A test should pin that a page exactly the size of Page_Size keeps loading and that one item fewer stops it.